On a narrow 320 dp screen, row names in the style menu and in the pad/file list can get squeezed by the buttons in the same row, until there is barely room for a word. Names should always keep a readable width, at least a few words' worth, whether they sit beside the buttons or above them. The tests should guard against this coming back.

The list tests build rows through row(adapter, position), which inflates a view with getView and a throwaway ListView. That checks text and listeners, but it never lays the row out inside the real dialog list. So nothing in the tests notices when a row's text1 is crushed to a sliver next to its icon buttons on a 320 dp screen. To catch that, I need to measure the child view the dialog's own ListView actually laid out. I will idle the main looper so layout runs, fetch the child at position minus getFirstVisiblePosition(), find android.R.id.text1, and require its width to be at least 120 dp, scaled by the display density. The check only cares about width, so it holds whether the layout puts the name beside the buttons or wraps it above them.

I will call this check from the style menu test, on main.dialog's list after openStyleMenu, and from the pad test, on main.fileDialog's list. Both use position 1, which should be visible. The test screen is probably configured as 320 dp wide; that still needs a look. If the names turn out to be too narrow, the row layouts will need fixing as well.